The simulated app start does not behave like a device. The main looper only advances when the test thread drives it. So work that other threads post to the main thread probably does not run during the test's waits, and what gets printed can differ from what a user would see. The run can also crash with a NullPointerException when the app starts a service through an intent that has no explicit component. I want the main looper to run on its own thread, as on a device. A component-less service start should be reported and skipped instead of aborting the run.

Today the test builds each activity with Robolectric.buildActivity(...).setup() directly on the test thread. It then calls run(1500), prints the screen, and follows getNextStartedActivity. The connect/disconnect part clicks main_connect and calls deliverServiceStarts on that same thread. deliverServiceStarts drains getNextStartedService and reads started.getComponent().getClassName() with no null check, so an implicit service intent throws. The class has no looper mode set, so the main looper probably does not run on its own. Anything posted to it from background threads during run(...) waits until the test thread happens to idle it. That is not how the VPN flow behaves on a device.

I'll put the class in LooperMode INSTRUMENTATION_TEST, so the main looper gets its own thread. One other fix the code suggests is to keep the current mode and idle the main looper inside run(...). But that still serializes everything on the test thread, which is not the concurrency I want to observe. With a real main thread, every piece of UI work has to go through the instrumentation's runOnMainSync: building activities, performClick, print (it reads views), and deliverServiceStarts (it calls startCommand on the service). A small onMain helper keeps those call sites short. The lambdas need effectively final captures. intent is reassigned in the loop, so I copy it into a local first, and I return the built activity through a one-element array. getNextStartedActivity is probably fine off the main thread, since it only reads recorded state.

For intents without a component, I print the intent and move on rather than guessing a target. To check the change, run the test end to end. Every screen in the chain should print, connect and disconnect should complete without deadlock or a thread-affinity exception, and any component-less service start should appear as a printed line instead of a crash.